The fake sign-in redirect that the login WebView client receives is written out twice: once in the launcher that drives screens for start.sh, and once in the hub screens test that checks PSN login completes. The two copies can drift apart, and any further test needing the same redirect would copy it again. There should be one shared way to build this redirect request for a given URL.

Today `AppLauncher.redirect` finds the WebView, reads `redirect_uri` from its URL, and builds an anonymous `WebResourceRequest` for "$page?code=$code": main frame, redirect true, no gesture, GET, empty headers. It passes that to the client's `shouldOverrideUrlLoading`. `HubScreensTest` builds the same object field for field, with a fixed playstation redirect URL and code web42, then hands it to `LoginWebViewClient`. Only the URL differs between the copies.

I'll lift it into a top-level function in the launcher's file, taking just the URL string and returning the request. Top-level, rather than a member of `AppLauncher`, because the test has to import it from the `co.solvaza.psremote` package and should not build a launcher to get it. A parameter for each flag seems needless, since both callers want the same values. The test then drops its `Uri` and `WebResourceRequest` imports and imports the new function. Since the function now sits above the class, I have to check where the existing KDoc about -Dtap ends up. Behaviour should stay the same. The hub test's login check, which waits up to its 10-second deadline for a current user, already covers the shared request, and the launcher run covers the other caller.